The unavailable-card bottom sheet no longer builds against the current shared design-system API. It still reads text styles through the old `styles.heading` and `styles.body` path and passes the pay button's colour under a parameter name the button no longer accepts. The sheet should compile again and keep its bold heading, regular body text and accent-coloured pay button.

The sheet renders a heading line in `primary.lightest`, then two body paragraphs in `neutral.gray2`: the second-line text and the unavailable-card info string. The pay button is tinted `ColorToken.Accent`. The typography calls go through `LocalAppTypography.current.styles.*`. The button receives its tint through a `color` argument. Other screens are moving to the new theme API in the same pass, so these call sites are probably what breaks the build. The heading maps to `heading.bold` and the body text to `body.regular`. The pay button's tint moves to the `backgroundColor` argument, which keeps the accent as the button fill rather than reading like a text colour.

I keep each `.copy(color = ...)` override and every padding exactly as it is, so the layout and colours do not drift. I leave the `onPayClick` then `dismiss` order and the `showRenegotiate` default of true alone. I still need to check that the button component really exposes `backgroundColor` and that no other `styles.*` usages remain in this file. A screenshot test of the sheet would pin down that the heading weight, body colour and button fill stay the same after the rename.